The test javadocs in ActNewVideoDetailsTest begin with case labels such as "C3:", "C4:", "C5:" and "C6:". These numbers point to an outside numbering that the code does not define. They say nothing about what a test checks, and they go stale once cases are added or reordered. The comments should describe only the behaviour each test pins down, with no leftover identifiers, so that readers are not sent looking for a list that does not exist. This cleanup is probably needed across the other test files too.

The class has several tests: showsVideoEpisodesRelatedAndComments, likeCollectFollowAndShare, commentsAndTheListReloads and opensTheUploaderAndCommenterPages. Each has a one-line javadoc that starts with a label of the form "C" plus a number, for example "C3:" and "C6:". After the label, the sentence already says what the test covers: the video with its episodes, related videos and comments; like, collect, follow and share; the comment box; and which avatar opens which page. The label adds nothing the sentence does not already say. It only makes sense to someone holding a separate case list.

I could keep the labels and add an index explaining them. That would mean maintaining a second numbering that has to stay in step with the tests, and the method names plus the sentences already act as the index. So I am dropping the "Cn:" prefix and leaving each sentence exactly as it is, lowercase start included. The wording is already written as a plain description, so I am not rephrasing it. The test bodies, the helper methods such as open, shows, login and idleUntil, and the server state calls stay untouched.

Other test classes probably use the same kind of prefix, so I still need to look through them and apply the same treatment to keep things consistent. Because this is a comment-only change, no new test is needed. The existing tests should run with the same behaviour, and compiling the class is enough to confirm nothing else moved.